View bindings throughout the app point at view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. Every binding, including the generated ViewBinding helpers, should resolve its views from R.id so that the views bind correctly.

In StoreFiltrateFragment, four @BindView annotations name their IDs through R.ViewIds. These cover the two RecyclerViews, the LinearLayout and the SmartRefreshLayout. StoreFiltrateFragment_ViewBinding passes those same R.ViewIds constants to Utils.findRequiredViewAsType. The usual place for layout view IDs is the generated R.id class. The references should therefore probably be to R.id.*, and the R.ViewIds spelling is unclear. Many other classes use the same pattern: activities, fragments, adapters and view holders. So this is a project-wide correction, not a fix to one file.

The fix is to swap the qualifier only. The field names, the types and the ID names such as rcv_store_filtrate_op_recycleView stay the same. Each ViewBinding class has to change together with its annotated class, because it holds the same constants. I still need to check that every ID name exists under R.id in its layout. A build is the first test. After that, opening the store filtrate screen should find all four views without an error from findRequiredViewAsType.